When the version-update page finds an installer link, nothing happens: the app never fetches the new package. The app should download the update in the background once that link is found. Without this, users stay on old versions unless they update by hand.

MainActivity already listens on the event bus with @Subscribe methods on the main thread, for things like ads and car switching. The update page posts a WebUpDateUrlBackMsgBean carrying the installer URL, but nothing in MainActivity handles that event, so the URL is dropped. I add a main-thread subscriber that starts DownloadFileService with the URL passed as the "url" extra. That way the download runs in a service and survives the update page being closed. Doing the download inside the page itself would tie it to that page's lifetime.

The service must read the "url" key exactly, so I still need to check DownloadFileService for that key. A null or empty URL is probably something the service should reject. MainActivity also has to be registered on the bus when the event is posted, so that needs a check. A test should post the bean and assert that a service intent is started with the matching extra.